The network callbacks in the login flow, BindPhoneCallBack among them, name their parameters arg0 and arg1. That hides what each value means, such as the response string or the boolean passed to onHttpError. Readers should be able to tell from the signatures alone.

BindPhoneCallBack implements SOCallBack.SOCommonCallBack. In onSuccess it casts arg0 to String and passes it to handleBindPhone. onHttpError and onCodeError ignore their parameters and show the "xp_tip_server_error" toast. The names arg0 and arg1 say nothing, and it is unclear what the boolean is for. The sibling callbacks (SmsCodeCallBack, AccountSwitchCallBack, LoginResultCallBack, ConfigCallBack) have the same problem, so I am renaming across all of them. The names are result, t, isOnCallback and e, matching the parameter handleBindPhone already takes. I should still check the interface to confirm isOnCallback matches what the boolean actually means.

This is a pure rename. Overriding and dispatch depend only on parameter types, so renaming changes no behaviour. In BindPhoneCallBack only the body of onSuccess refers to a parameter, so nothing else needs to change. No new test is needed. The existing flows should still show the same toast on errors and still reach handleBindPhone on success.